The party screens lack a labelled on/off row for settings. Tapping anywhere on such a row should report the flipped value to the caller, so boolean settings can be shown and changed the same way as the other party controls.

Right now PartyComponents has building blocks like text rows and the ValueSlider, but nothing for a boolean setting with a label. I want a composable-style helper that takes the label, the current checked value, an onCheckedChange callback, a modifier, the composer and the changed flags, following the same signature shape as ValueSlider. The whole row is made clickable through clickable(orEmpty(modifier), true, ...), and the tap invokes onCheckedChange with !checked. The row never mutates state itself; the caller owns the value and recomposes with the new one. A null modifier is tolerated via orEmpty. The label is drawn with PaletteColors.DARK_TEXT, as the other labels probably are.

The body is wrapped in composer.X with its own group key and closed with composer.t(), matching the group open/close pattern that ValueSlider opens with. Its restart path is meant to be ActionContent kind 1, so that dispatch probably needs a look to make sure kind 1 routes to this function with the right arguments. A test should check that a tap passes the negation of checked exactly once, for both true and false, and that the label text renders.